The data binding classes hard-code numeric variable ids such as 4 for "channel" in setVariable and notifyPropertyChanged. If the ids in com.dorviren.base.BR shift, bindings silently stop matching. Each binding should refer to its variable by its BR name so the two stay in sync.

Right now AgentInfoItemBinding's setVariable switches on the literal 4 and calls setChannel when it matches. setChannel then passes that same 4 to notifyPropertyChanged. The only link to com.dorviren.base.BR is a comment saying that 4 is the id of "channel". Those ids are probably assigned by position, so adding or renaming a bindable property can renumber them. The literal would then point at a different variable, or at none. setVariable would return false and the layout would never be bound, and nothing fails at compile time.

I'll import com.dorviren.base.BR and use BR.channel in both places. BR fields are compile-time constants, so they are legal as case labels. I could instead update the numbers by hand, but that keeps the same fragility. The same swap applies to the other binding classes: ActivitySecurityBinding, NewsItemBinding, PolicyItemBinding and others. A test should check that setVariable(BR.channel, channel) returns true, and that an unknown id returns false.